After registering with a savings card, a user who signs out from home and logs back in with their fingerprint is sent back into account setup instead of home. The insurance type chosen during setup is saved with the profile, but login does not see it as the patient's financial arrangement. It treats the profile as unfinished. A returning user who has finished setup should land on home after a fingerprint login, and the registration test should check this along the real sign-out path.

Today the end of the registration test builds a fresh RisaLoginActivity directly. It waits for PinLoginFragment, taps the fingerprint icon and passes the biometric prompt. It then asserts that the next activity is RisaRegistrationActivity with FROM_PIN_REGISTRATION set. Its comment explains this by saying the profile has no financial arrangement, so login goes on to setup as it would for a PIN. That outcome is the bug, and the test currently locks it in.

The cause is in PrescriptionDetails. financialArrangement is its own mutable field, and probably nothing on this path fills it. The insurance type the savings card step names already comes back from the profile as InsuranceTypeId. savePatientProfile stores it in mailingAddress, the InsuranceType column. I will make financialArrangement a read-only view of mailingAddress rather than add a setter call or persist another field. That keeps one source of truth and needs no new column. The cost is that any code that assigns financialArrangement will no longer compile, so I need to find those writers and move them to mailingAddress or remove them. I also need to check that readers expect the same insurance-type value.

The test should follow the user's path. It starts RisaMainActivity from the home intent and taps nav_more, settings, appSettings and rl_logout, idling the main looper after each tap. It confirms the logout AlertDialog with the positive button. It then builds the login activity from the intent that main emits. It should still assert the fingerprint icon is visible. After a successful biometric login, the next activity should be RisaMainActivity.